The subscription tests cover the form, the summary, the terms and the fees, but nothing covers the follow-up screen where a user finds the requests already sent. Tapping the insured person's name on a request in that list should open that same request, and the status chip on the row must not take the tap. Nothing guards this today, so an overlap or a click-handling regression on the row could go unnoticed. I want a test that saves a request, opens the follow-up list, taps the name the way a finger would, and checks that the right request opens.

The test class walks a subscription through the form, the summary, the terms and the fees, and its class comment says only that the request is saved while the fees stay unpaid. The follow-up side, `SuiviActivity` with its `RecyclerView` `R.id.content` and the detail `SuiviItemActivity`, has no test here. I extend the story to cover it and update the class comment so it says the follow-up lists the request and opens it.

The risk on that row is that the status chip sits near or over `R.id.insuredName` and eats the touch. If I called `performClick` on the row or on the name view, I would skip hit testing and the test would pass even when the chip steals every real tap. So I dispatch a real `ACTION_DOWN` then `ACTION_UP` to `activity.window.decorView`, at the centre of the name. I get that point from `getLocationInWindow` plus half the width and height. The view tree then routes the event as it would for a finger, and whichever view is on top at that point gets it. Both events use 0 as down time and event time, which keeps the gesture short enough to count as a click, not a long press.

For setup I call `registerUser()`, then save a `Submission` with a first and last name through `SubmissionRepository().createSubmission`. The callback is asynchronous, so I `waitFor` the saved value before building the activity. The list also fills asynchronously, so I wait until `list.childCount == 1`. That pins it to exactly the one request I saved, and `getChildAt(0)` is then unambiguous. The class-level `@Config` qualifier gives a real screen size, so the row is laid out and the name has a nonzero width and height. Without that, the computed point would be meaningless.

On the checking side, the start of the detail screen may also be posted, so I `waitFor` `shadowOf(activity).peekNextStartedActivity()` to be non-null before consuming it with `nextStartedActivity`. The test asserts two things. The component class must be `SuiviItemActivity`, so a tap that opens the wrong screen fails. The `"submission"` string extra must equal the saved submission's id, so a row that opens some other request also fails. The id comes from the object handed back by the repository, not from the one I built, because the store is probably what assigns it.

The only other edits are imports: `MotionEvent`, `RecyclerView`, `SuiviActivity`, `SuiviItemActivity`, and Robolectric's `Shadows.shadowOf`. The existing helpers `registerUser` and `waitFor` are reused as they are.